Saving a story for offline reading tries to download the text of every part, including paid parts the reader has not bought. A locked part has no text the user may keep, so the download either fails or stores content that should not be on the device, and the whole offline save depends on it. Saving a story offline should keep only the parts the reader can actually read, skip locked paid parts, and still finish successfully. That way, owning a story with unbought chapters does not break offline reading of the rest.

Right now `downloadForOffline` in `LibraryManager` saves the story's parts, sets a counter `partsLeft` to the full number of parts, and starts a single-part download for every part. It signals completion only once every one of those downloads reports back. It never checks whether a part is locked, so a paid part the reader has not bought is requested just like any other. The library test covers this today by having reader1 buy coins and then purchase part 100103 first, and only then waiting for 100103's file to appear. That hides the real case, where the reader has not bought the part.

I want to filter first. I'll collect the parts where `isLocked()` is false into a list of readable parts, size the counter from that list, and loop over it. I also have to base the empty check that calls `emitter.onComplete()` on that list. Otherwise a story whose parts are all locked would never complete, because no download would ever decrement the counter. I still call `saveStoryParts` with every part, so the story's structure stays intact and only the text of locked parts is left out. I'm skipping locked parts up front rather than letting their downloads fail and be ignored, because a failed part currently makes the whole save fail and removes the story from the offline list. I'll update the Javadoc on `addStory` and `downloadForOffline` so they say "parts that are not locked".

I still need to look at the offline-comments branch that follows. It probably iterates over all parts, and I have to decide whether comments for locked parts matter. I'll leave that as it is for now.

For the test, I'll drop the coin purchase and the `PaidContentManager`, `VirtualCurrencyApi` and `Purchase` imports. The test should wait for the story to be in the offline list and for files 100101 and 100102 to have content. Then it should assert that 100103's file does not exist, which pins down that an unbought paid part is not kept while the save still succeeds.